Signing in to Twitter a second time in the same app session fails. The first request token is cached and handed out again for every later sign-in, even though that token is dead once its verifier has been exchanged. Each new sign-in should get a fresh token.

RequestUtils keeps a single static requestToken. getRequestToken fetches one only when the field is null and otherwise returns the kept token, ignoring the callBackUrl and factory passed in. That works within one sign-in, since the start of the flow and the later verifier exchange need the same token. The trouble is that nothing ever clears the field. A second sign-in, for example after signing out, gets back the already exchanged token, and its authentication URL and verifier exchange fail. Dropping the cache outright would break the exchange step, which probably still reads the kept token through getRequestToken.

So I'm adding a newRequestToken that clears the field and then delegates to getRequestToken. It is used only where a sign-in starts, in AuthWithTwitterImp.run. Other callers keep reusing the token of the sign-in in progress. I'll reword the comments to match. A test should sign in twice and check that the second sign-in gets a different token and completes.